The test code has two copies of the logic that delivers a "message" push and returns the notification it posted: one in ServerJobsTest and one in TaskiMessagingServiceTest. I want one shared helper that both test classes use, so the two copies cannot drift apart.

Right now ServerJobsTest has its own notifyWithAvatar. It calls deliver with a map of "type" to "message" plus senderAvatarUrl, then returns postedNotifications().last().notification. TaskiMessagingServiceTest has a private notify(data) that does the same thing for any data map. The two are clearly the same pattern written twice. The shared test file already holds deliver, postedNotifications and the other top-level fixtures, so I'm moving notify there as a top-level function. It keeps its doc comment and takes on the android.app.Notification import.

With that in place, notifyWithAvatar becomes a one-liner: notify(mapOf("senderAvatarUrl" to url)), keeping the avatarUrl default. ServerJobsTest then no longer needs its Notification import. The private copy in TaskiMessagingServiceTest goes away, but that file still uses Notification in its title() and text() extensions, so its import probably has to stay. This is test-only refactoring. Behaviour shouldn't change, and the existing avatar and message tests should pass exactly as they do now.